The login tasks write the signed-in user's data through a mix of old session calls (saveLoginModel, getSession(), AppSession) that no longer match the application object, which now owns the login model and the stored user config. CheckCodeLoginTask must store the login the same way as the other login paths so its code compiles and its data ends up in the same place.

CheckCodeLoginTask currently parses the LoginModel and hands it to app.saveLoginModel. It then calls setLoggedIn(true) and writes the token, userId and phoneNum through app.getSession(). The ryToken is written only when AppUtils.isNotEmpty says so. The application class now offers setLoginModel and getUserConfig instead. LoginTask and TokenLoginRequest are moving to those calls, so this task should follow and not keep its own path.

I'll swap saveLoginModel for setLoginModel and getSession() for getUserConfig(). I keep the setLoggedIn(true) call, the order, the ryToken guard and the bare 101 result as they are. setLoginModel already writes the non-null token, ryToken and the appUser's userId from the model, so the explicit setters after it probably repeat that work. I leave them in to match the other tasks. A null appUser would still throw at the userId line, so setLoggedIn has to stay where it is for now. setLoggedIn probably still exists on the application, but that needs a look. A test should check that after a code login the login model, token, userId and phone number are stored and the logged-in flag is set, and that an empty ryToken leaves the stored one unchanged.